In EmptyCartView, the tint color for the empty-cart icon sits in a variable named onErrorVariant, even though it has nothing to do with error colors. It is just onSurface at 60% alpha. The misleading name invites confusion or misuse. Rename it so the name says what it is for, without changing how anything looks.

EmptyCartView derives two faded colors from MaterialTheme.colorScheme.onSurface. One is at 0.7 alpha for secondary text, held in onSurfaceVariant. The other is at 0.6 alpha for the shopping-cart icon, held in onErrorVariant. The comment above them already describes the 60% value as the icon color, so the "error" name is simply wrong. It suggests a link to colorScheme.error or onError that does not exist. Someone could reuse it for error text, or "fix" it to point at the error palette.

I'm renaming it to iconTint and updating its one use, the tint of the ShoppingCart Icon. The derivation stays onSurface at 0.6 alpha, so rendering is unchanged. I'm leaving onSurfaceVariant alone. It shadows a color-scheme role name, which is a little confusing, but it is outside this change. It is a local rename, so no other code should need to change. A screenshot test of the empty cart, if one exists, should still match exactly.